Several screen tests each carry their own copy of the "pump the main looper until a condition holds" wait loop, and two other tests borrow it from CalibrationActivityTest. The copies have drifted apart: some check the condition before idling the looper, some after. Tests should share a single wait helper so their behaviour stays consistent.

CalibrationActivityTest defines a static waitFor(Callable<Boolean>). It checks the condition first, then asserts that the 10 s deadline has not passed, sleeps 50 ms and idles the main looper. Two other activity tests statically import it from this test class. GuideActivity_HTest has its own private pair of waitFor methods, one with a timeout argument, and these idle the looper before each check. It also has a private nmea checksum helper. ScreenTestSupport already has a public waitFor that idles before checking but takes no timeout.

I want ScreenTestSupport to be the one home for this helper. It gets a waitFor(ok, ms) overload, the plain waitFor delegates to it with 10000, and nmea moves there too. The copy in CalibrationActivityTest goes away, along with its Callable import, and its own waitText calls the shared helper. The two tests that imported from CalibrationActivityTest must import from ScreenTestSupport instead. One edge case matters: the shared version idles before the first check, so a condition that is already true still gets one looper pass. That order should be harmless, and any test that relied on the old order needs a look.